When the events list is scrolled to the end, the next page is requested every time, even if a page is already loading. Fast or repeated scrolling can skip pages or fetch the same page more than once. The next page should only be requested when nothing is loading.

Right now `EndScrollListener.invoke` always calls `fragment.reloadEvents` with `currentPage + 1`. It never checks whether a request is already in flight. The end-of-list callback can fire several times while the first page request is still pending. If `currentPage` has probably not moved yet, that sends the same page again. If it has moved, a page may be skipped. The fragment already exposes the load status through `viewModel.eventsStateLive`. So the simplest guard is to read its current value and return early when it is `UiState.Loading` or `UiState.LoadMore`. This does not add a separate flag that could drift from the real state.

The value can be null before anything is posted, and that should still let the load go ahead. Error and success states must not block it either, so scrolling after a failure can retry. I still need to confirm that the view model really sets `LoadMore` for paging and `Loading` for a first load before the request starts. Otherwise the guard opens too late. A test should show that calling the listener while either loading state is set does not call `reloadEvents`, and that with any other state it asks for `currentPage + 1`.